When downloading every file in a storage folder, the completion counter is bumped from several download callbacks at once without synchronisation. Updates can be lost, so the completion callback may never fire and the caller waits forever. The final callback must fire reliably once all downloads have reported.

In downloadAllFilesFromFolder, each file in listResult.items is passed to downloadFileToGallery. Its callback increments a plain var fileCount and compares it with totalFiles. Those callbacks arrive on separate threads, so the read, increment and compare can interleave. Two completions can both read the same value, and the count then never reaches totalFiles. onComplete is then never called. A race could also let two threads both see equality, which would fire it twice.

I'll replace the var with an AtomicInteger and use the result of incrementAndGet for the comparison. Exactly one callback then sees the value equal to totalFiles. This is lighter than wrapping the callback in synchronized, and the count is the only shared state. The existing behaviour of reporting true even when some files fail stays as it is; this change only fixes the counting. The empty-folder branch returns earlier, so a totalFiles of zero never reaches the counter. A test should run many downloads that complete concurrently and assert that onComplete is invoked exactly once.